On the trace-inspection upload screen, every network call goes out with a bare path such as "/api/zsxc/getLevel.do" instead of a full address. Loading the importance levels, uploading a photo or voice file, submitting a text note, and fetching the list of trace records for the current user all fail or hit the wrong place, so inspectors cannot report anything from this screen. These requests should reach the same backend server the rest of the app talks to. When that server address changes, this screen should follow automatically without anyone editing it separately.

Right now this fragment calls OkHttpUtils.get and OkHttpUtils.post with plain relative paths. There are four calls to three endpoints: getLevel.do in the setup code, zsxcFileSave.do used twice (once with a "file" param for media and once with "content" for text in updataText), and getzsxcFile.do for the user's trace records between traceStartTime and now. Nothing visible here sets a host, so unless the HTTP library has a base URL configured somewhere globally, these requests have no scheme or host and cannot resolve. That matches the symptom of the whole screen being dead.

I could set a global base URL on OkHttpUtils so relative paths work everywhere. That is a wider change, though, and would probably break other callers that already pass absolute URLs. The more consistent choice is to prefix each path with Urls.BASE_URL. That means importing the Urls helper from the utils package, which I expect other screens already use. The address then lives in one place, and this fragment follows it when it changes.

One edge case is slashes. Every path here starts with "/", so BASE_URL must not end with one, or we get a double slash. I need to check how BASE_URL is defined and how other callers join onto it, and match that. I should also search the other files touched alongside this one for further bare "/api/" strings. Those would need the same prefix, and the fix should be applied uniformly rather than only here. The request parameters, tags and DialogCallback handling stay the same; only the target address moves.

To verify, a test should capture the URL each of the four calls builds. Each should equal BASE_URL joined to the expected path with a single slash. In a manual pass, the level list should load on open, a photo and a text note should upload, and the records for the current userid should come back.